The image downloader currently fetches the picture with a plain GET, so the only way to send the account's credentials is inside the address. That puts them in URLs, logs and caches. The service should receive them in a form-encoded request body, and it should answer with the image just as it does today.

Today `download(imageUrl, displayProgress)` opens an `HttpURLConnection`, sets the connect and read timeouts, and reads the response. It treats anything other than `HTTP_OK` as an `IOException` and decodes the body as a bitmap. Any credentials therefore have to ride in the query string. The other screens are moving their `uname` and `pword` into posted forms, and the image request should work the same way.

I'll add a `byte[] form` parameter instead of building the body inside the downloader. That way callers encode the pairs themselves with `URLEncoder`, and values that contain `&`, `+` or `#` survive, which the test usernames now do deliberately.

The connection switches to `POST` with `setDoOutput(true)` and a form-urlencoded, UTF-8 `Content-Type`. It streams the body with `setFixedLengthStreamingMode(form.length)` so it isn't buffered or chunked. I write the body in try-with-resources before `getResponseCode()`, so the stream closes before the status is read. The status check and decoding stay as they are. Every caller of `download` has to change to pass the encoded form, so I still need to look through them.

A test should check that the request arrives as a POST carrying the credentials in the body and none in the address, and that the image still decodes.